The WorkManager jobs call their helpers through a mix of unrelated classes and method names, such as TimezoneUpdater.updateTimezone and AdvertisingIdChecker.checkAdvertisingId, each from scattered packages. SendTimezoneWork should follow one consistent coworker convention like the other jobs, so the work layer is uniform and easier to maintain.

Right now SendTimezoneWork has a TimezoneUpdater from user.timezone injected. It reads the timezone id from its input with getString(KEY_TIMEZONE_ID)!! and returns updateTimezone(id).toResult(). Its sibling jobs are moving to coworker types under mobi.garlavel.jobs.coworkers, each with a doWork entry point and a shared toWorkResult conversion. Left as it is, this job would be the one that still uses its own names and its own result mapping. So I inject a TimezoneCoworker in its place, call doWork(timeZoneId) and convert with toWorkResult().

I drop the user.timezone import. That means TimezoneCoworker is probably in the same package as SendTimezoneWork or reached some other way, and I still need to check where it lives. The input handling stays the same, and the !! still throws when the data was not built with createInputData. The timezone logic has to move into the coworker, and the DI bindings need to provide the new type. A test should check that doWork receives the id from the input data and that its outcome becomes the matching WorkManager Result.